The login flow tests stop too early. The happy-path test only checks that the login page finishes after a good submit. It never checks where the app goes next, so a login that closes without opening the main screen would still pass. Two behaviours have no coverage at all. One is an account that belongs to more than one platform: the user must pick a platform, and the login must then be made for that platform. The other is the privacy-agreement gate: when the agreement check is on, login must refuse until the user ticks it. All three need tests so that regressions show up.

The existing happy-path test in LoginFlowTest stops at `assertTrue(page.isFinishing())`. A finishing login page only tells me the screen went away, not that the user landed anywhere. The real contract is that a good login opens the main screen. So I'll read the next started activity from the page's shadow and assert that its component class is `com.quarinex.main.main.activity.MainActivity`. I'll also assert that something was started at all, so the failure message says "login opened nothing" rather than failing on a null pointer. MainScreenTest, the companion file, treats that class name as what push and print start-up wait for. That is one more reason to pin it here by its full name.

The multi-platform case needs backend state the default fixture probably lacks. Under `synchronized (server.state())` I'll add a second platform, "100200" named "Second Brand", and give user u1001 a `platformNums` array holding "100100" and "100200". Then I'll drive the login page as usual. Login should not complete straight away. It should launch SelectPlatformNumActivity for a result, so I'll use `getNextStartedActivityForResult`. The reason is that I need that exact intent to feed back through `receiveResult`.

Because the pick screen is opened after a network round trip, I'll wait on `peekNextStartedActivity` instead of reading once. I'll check that the intent carries a `platformList` of size two and that LoginManager still reports not logged in at that point. That check matters: logging in before the choice would be the bug this flow exists to prevent.

To avoid faking the chooser's answer, I'll build the real SelectPlatformNumActivity from the intent it was given, click the second row of `R.id.lv_platform`, and take its result code and intent. Those go back into the login page. Then I'll wait for the login and check two things: the stored LSLoginInfoModel platformNum is "100200", and the last call to `sso-gateway/safetyLogin/login.do` was sent with platformNum "100200". Checking both the client state and the wire request covers the case where one is updated but the other is not. I'm assuming the list's row positions follow the order of the platforms returned. If that does not hold, position 1 might not be "100200" and the final asserts would catch it.

The privacy gate is controlled by `PrivacyConfig.Companion.setNEED_CHECK_PRIVACY`. That is global static state, so I'll turn it on inside a try/finally that resets it to false. Otherwise it would leak into the other tests in this class and in other classes. I'll submit valid credentials without ticking the agreement. The test should then see the toast "请勾选同意后再进行登录" and no call to the login endpoint, which mirrors the existing captcha-missing test. The new imports needed are Activity, Gson's JsonArray and JsonObject, SelectPlatformNumActivity and PrivacyConfig. The existing `await` helper and `openLoginFromGuide` should cover the rest, though I still need to check that `assertFalse` and `assertNotNull` are already statically imported.